When a package download fails partway, it still counts as done. A half-written file stays in the destination folder, the package is reported as downloaded, and the overall progress bar moves forward. As a result, a repair can mark a version as installed even though the server stopped responding. A failed download should leave nothing behind and should count for nothing.

Right now, when a transfer attempt fails, the retry loop sets `reintento`, shows the error dialog and logs the cause. It does nothing with the partial file at `rutaDestino`, so the next attempt, or a later step, probably finds stale, truncated data there. I'll delete that file as soon as the attempt fails, before retrying. `File.delete()` just returns false if nothing was written, so that case needs no special handling.

The bigger problem is the outer `catch (Throwable)`. It only logs, and execution then falls through to the code after the try. That code probably adds the file to the downloaded list and advances the total progress bar. Returning from the catch skips that. The `finally` still runs, so the FTP connection is still closed and the partial progress bar is still freed.

A test should run a download against a package that can no longer be fetched. It should assert three things: the downloaded list stays empty, the destination folder is empty, and the total bar's value stays at 0.